In the playlist manager's intent handler, the final branch evaluates a CANCEL action string comparison as a bare statement and discards the result. It reads like a bug or dead code. The branch should state its intent plainly, with CANCEL recognised explicitly and no behaviour change.

Right now the last else branch in the action dispatch of Audioplayer_1609832088_69c2178aae_PlaylistManager calls equals on the CANCEL action string and throws the boolean away. It has no effect. Readers are left guessing whether a cancel path was meant to be here, and linters flag it as an ignored result. I believe CANCEL is handled earlier, in onStartCommand, but I still need to check that before I document it. The cleaner form is an else-if on the CANCEL action with an empty body and a comment saying where cancellation really happens.

I could delete the branch outright. Keeping an explicit else-if records that CANCEL is a known action and not something forgotten. Unknown actions still fall through and do nothing. SAVING and the other branches stay the same. Behaviour is unchanged, so the only thing a test needs to pin down is that a CANCEL intent reaching this handler leaves the status and the current playlist alone.